Several fields in the ticket dialog and related screens have names that do not match what they hold. This makes the code hard to read and easy to misuse. In the raise-ticket dialog, the set that fills the transporter spinner is called "client codes", even though it comes from the transporter usernames. The map behind the vehicle spinner is called a category map. The same problem shows up in the status report, vault and base fragment code. Rename these fields so each name says what the field contains. Behaviour must stay exactly the same.

In RaiseTicketFragment, onCreate parses the stored JSON string categoryMapInString with Gson into a field named categoryMap. When the view is built, that map's key set fills spinnerVehicle. For the CLIENT role, clientNames comes from SessionPrefs.getClientUsernames() and fills spinnerClient. A second set, clientCodes, comes from SessionPrefs.getTransporterUsernames() and fills spinnerTransporter. So clientCodes holds transporter usernames, not client codes, and categoryMap backs the vehicle picker. Its values are probably vehicle OUIDs, though I should confirm that against where the map is stored before relying on the new name.

I'm renaming categoryMap to vehicleOuidMap and clientCodes to transporterNames. I'm only renaming the fields, not changing types or where the data is read from. Both fields are package-private, so I need to look for other references to them elsewhere in the package. The explanatory comment that names the map gets the new identifier too. The local adapter variable clientArrayAdapter, the layout ids and the "names and codes" comment above the spinners stay as they are for now. The null or malformed map case still throws exactly as before. That is a separate issue and this change does not touch it.

The same cleanup reaches other classes, and each needs care over inheritance. In StatusReportBaseActivity, reportSummary becomes reportAdapter and vehicleName becomes vehicleOuid, since it is read from IntentExtras.VEHICLE_OUID. StatusReportActivity assigns and uses reportAdapter, so it must change in the same step. Calls on permissionHelper become progressLoader. That field probably lives in BaseActivity, so its declaration and every subclass that uses it need checking. BaseFragment's viewHelper becomes progressLoader, and any fragment still using viewHelper will stop compiling. In VaultBaseActivity, vaultType and vaultId become vehicleNo and vehicleId because they are read from VEHICLE_NO and VEHICLE_ID. The AmazonS3 field becomes s3Client because it is an S3 client, not a credentials provider. The intent extra keys VAULT_TYPE and VAULT_ID keep their names, so the upload screen still receives the same values.

Since nothing should behave differently, the main check is that everything compiles with no stale references left. A test should pin down that spinnerVehicle lists the stored map's keys. For a CLIENT session, spinnerClient should show the client usernames and spinnerTransporter the transporter usernames. The status report and vault screens should pass the same extras and request the same data as before.